The generated remote proxy and stub classes for observer interfaces are hard to read and maintain. They pass raw numbers such as 0x0011, 0x000a, 1, 2 and -2147483648 to the marshalling and request APIs, and parameters carry meaningless names like obj1. A reader cannot tell which value means a struct, an unsigned long, an in or out argument, or a one-way call without checking the runtime. The code should use the runtime's named type, direction and call-flag values and meaningful parameter names. Wire behaviour must not change.

In XObserverRemoteProxy, userLoggedIn and userLoggedOut build OMarshalType descriptors from bare shorts: 0x0011 with direction 1 for the User struct, and 0x000a with direction 1 for the int ID. Each ORequest is created with the literal -2147483648, which is the high-bit one-way flag. marshalArguments is passed 1 and unmarshalArguments is passed 2 as the direction selectors. The parameters are named obj1. All of this works, but none of it explains itself, and the same literals appear in the matching stub and in the other remote proxies.

I will replace each literal with the named constant whose value it already holds. That means OMarshalType.TypeStruct and TypeULong for the types, ArgIn and ArgOut for the directions, and ORequest.FLAG_ONEWAY for the call flag. I will also rename the parameters to aUser and nUniqueID, matching the naming used elsewhere. I could have only added comments next to the numbers, but comments drift, and constants let the compiler catch a wrong value. I am leaving the method indices (short) 4 and 5 as they are, since they are per-interface positions rather than shared codes.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that TypeStruct is 0x11, TypeULong is 0x0a, ArgIn is 1, ArgOut is 2 and FLAG_ONEWAY equals Integer.MIN_VALUE. XObserverRemoteStub and the XMonitor and XObservable proxies need the same treatment so they stay consistent. A test should marshal a userLoggedIn and a userLoggedOut request and check that the bytes and flags match what they were before.